Several activities compare against raw Android integers, such as visibility values 8 and 0, key code 4, the menu item id 16908332 and app-ops mode 0. Readers have to remember what each number means, and a wrong number would be hard to spot. The goal is for this code to state its intent by name while behaving exactly as it does now.

In AppVersionCheckerActivity, the setup code hides bodyLayout and shows loadingLayout with setVisibility(8) and setVisibility(0). It hides iconView1 and iconView2 with 8 as well. onKeyDown only shows the confirmation dialog when the key code is 4, and its comment just says "key code 4". These are the framework values for View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. Swapping in those constants changes no behavior, because they are compile-time constants with the same values. I update the onKeyDown comment to say "back key", and importing android.view.View is the only other edit this file needs. I deliberately leave the rest alone, including the early return of false without calling super, since this is a readability pass and not a behavior change.

The same pattern appears elsewhere, so I apply it consistently. AppListActivity and AppUpdateListActivity get the same visibility swaps, and their onOptionsItemSelected compares against 16908332, which becomes android.R.id.home. AppUsageActivity compares checkOpNoThrow against 0, which becomes AppOpsManager.MODE_ALLOWED, and gets the visibility swaps too. Other files probably hold similar literals, and I should look for them. There is nothing new to test here. The existing back-key and home-button behavior should still work, and the loading and body views should still switch the same way.